The chat screens use a private constant called `TEN_MINUTE`, but its value is 5 × 60 × 1000 milliseconds, which is five minutes. It controls two things: when a time divider is shown between messages, and how far back the session message searches look. Anyone reading the code is told one interval while the app uses another. That invites a wrong fix or a wrong assumption about how long the look-back window is. The name should say five minutes in this fragment and in the sibling chat screens that share the mistake. Behaviour must not change.

In this fragment, `TEN_MINUTE` is defined as 5 * 60 * 1000. It is used in two different roles. In `sendMessage` and in the incoming-message path, a time message from `mChatHandler.createTimeMessage` is inserted when the new message's time minus the last list item's time is strictly greater than the constant. In three places a `MsgSearchOption` gets a start time of `System.currentTimeMillis()` minus the constant and an end time of now. That search runs over the P2P session with `mTargetId`. So both the divider gap and the search window are five minutes, even though the identifier says ten.

I see two honest ways out. I could make the value match the name, or the name match the value. Raising the value to ten minutes would change visible behaviour: dividers would appear less often, and the searches would look back twice as far, which changes their results. Nothing suggests ten minutes was ever intended. The same five-minute value, under the same wrong name, appears in `Fragment_OtherChat`, `Fragment_ChatConsultantUser` and `OtherChatActivity`. The value is clearly the deliberate part and the name is the slip. So I rename the constant to `FIVE_MINUTES` and keep 5 * 60 * 1000 exactly.

I also consider pulling one shared constant into a common place for all the chat screens. Each class currently keeps its own private copy, though, and `OtherChatActivity` and the consultant fragment have comments tied to their own declarations. A shared constant would widen a naming fix into a restructuring. So I rename it in place in each class. I also leave the inline arithmetic as it is rather than switching to a `TimeUnit` expression, so the value stays unambiguous.

The rename has to reach every use. In this file that means the declaration, the two divider checks and the three search start times. The other chat classes need the same treatment, including the delayed handler in `Fragment_OtherChat` that compares against a payment time and calls `queryMessageListExTime`. Since the constant is private, the compiler will catch any use I miss, but I should still grep for leftover `TEN_MINUTE` text in comments and any other files in the project. The comparisons stay strictly greater-than. A message exactly 300000 ms after the previous one still gets no divider, and one at 300001 ms does, as the comment in `OtherChatActivity` already states.

Because this is a rename, no behaviour should move. If tests exist or get written, they should fix the divider threshold at 300000 ms with a strict comparison: no time message at exactly the gap, one just above it, and one when the list is empty where the code does that. They should also check that the search option's start time is 300000 ms before its end time. Such tests would confirm the value survived the rename. They would also catch anyone who later tries to "correct" the value back toward ten minutes.